The camera backend's hand-off of capture results and errors to the main thread needs to keep working after the camera page and its event tasks are reworked: the page loses its "Ai" naming and the tasks stop depending on the generic callbacks action type. Capture and error reporting must behave as before.

Today `Camera2Backend` posts two kinds of work to the main thread. When a JPEG arrives it logs the capture id, byte count and `width`x`height`, clears `activeCaptureId`, and builds `JpegReadyTask` with the bytes plus width and height. `reportError` logs and builds `CameraEventTask(epoch, this, code, message)`. `CameraEventTask` is becoming a plain `() -> Unit` instead of `callbacks.Action`, and it casts to the renamed page class. It picks its behaviour from a `kind` field, and branch 0 handles camera errors by clearing `capturing` and `pending` on the page's `captureState`. The backend's calls have to match the reworked constructors.

For errors I pass kind 0 explicitly, since that is the error branch. This is probably better than a default that would quietly pick a branch. `JpegReadyTask` no longer takes dimensions, so I drop width and height from that call but keep them in the log line. I still need to check `JpegReadyTask`'s new constructor and any other callers. A test should confirm two things. An error whose epoch matches `captureEpoch` resets the capture state. A stale epoch leaves it alone.